Dialog and form screens convert dp to pixels and hide the soft keyboard through a density helper that exists in more than one form. Some files import it from paysdk.plugin.util, others from paysdk.plugin.utils, and the conversion method is called dip2px in some places and dipToPx in others. That split makes layout code harder to follow and risks screens sizing themselves differently. The reset-password-with-SMS-code view, and the other account dialogs, should all use the one shared SDK utility for dp conversion and keyboard hiding. Their on-screen sizes and behaviour must not change.

Right now ResetPwdWithSmsCode imports DensityUtil from com.qihoo.gamecenter.paysdk.plugin.util and calls it everywhere it needs a size. That covers the fixed 320dp width and the 16dp inset, the title's 74×16dp box and its 24dp and 18dp margins, the 47dp password row and its 14dp top gap, the 5dp and 8dp row padding, the 10dp edit-text padding, the 20dp clear icon, the button's 15dp margins, and the -14dp bottom margin on the error tip. It also calls DensityUtil.hideSoftInput before the progress dialog shows and ResetPwdTask starts. Other dialogs lean on a helper with the same name but differ in detail. RegWaitSmsCodeDialog pulls it from a paysdk.plugin.utils package, and ResetPwdWithoutSmsCode calls dipToPx rather than dip2px. So there is no single source for a basic conversion.

I want every one of these views to go through SdkUtils in com.qihoo.gamecenter.sdk.plugin.utils. That is the package Logger already comes from in these files. For this file it means swapping the import and replacing each dip2px call with SdkUtils.dipToPx, keeping the same Context argument and the same float dp value. The hideSoftInput call moves to SdkUtils.hideSoftInput with the same view.activity argument. The layout logic itself stays untouched, including the magic rule numbers, the view ids and the order of addView calls. I am not rewriting anything else here, so any difference on screen can only come from the helper.

I considered keeping DensityUtil as the canonical helper and pointing everything at one of its copies. But the two package paths and two method names mean someone would have to choose, and the SDK-level utils package is already a dependency of these classes. Consolidating there avoids a new plugin-level helper and lets the duplicates go once no caller is left. Whether the old DensityUtil classes can be deleted depends on the files I am not editing in this pass, and that still needs a look.

The conversions need care. SdkUtils.dipToPx has to accept a float, because this file passes values like 320.0F and 14F. ResetPwdWithoutSmsCode passes ints, which widen fine. More important is the -14dp bottom margin in showErrorTip. The comment says it is meant to cancel exactly the 14dp top margin on the password row so the tip sits inside that gap. If the new helper rounds with a +0.5 and an int cast, a negative value truncates toward zero. At some densities -14dp could come out one pixel smaller in magnitude than +14dp, so I need to check how SdkUtils rounds negatives compared with the old dip2px. The same goes for the fixed 320dp width, since a rounding change there shifts the whole dialog by a pixel. hideSoftInput must still work when no view has focus, because submitNewPassword calls it on every attempt that passes validation.

Beyond this file, the same swap has to happen in RegWaitSmsCodeDialog, VerifySMSCodeDialog, ResetPwdWithoutSmsCode and the other views that still reference DensityUtil. Otherwise the split simply moves somewhere else. Each file keeps its existing numbers.

A test should pin down that SdkUtils.dipToPx returns the same pixel values the old helper did at common densities, for both positive and negative inputs. It should check in particular that the 14dp gap and the -14dp tip margin still cancel exactly. It should also check that the 320dp dialog width comes out unchanged, and that hideSoftInput closes the keyboard from the reset flow without throwing.